Many action classes read a static `initMarker` field from `MainActivity` (and in places `AuthActivity` or `PlayerActivity`) into a local variable that is never used. This clutters every switch branch and callback and hides what the code actually does. The code should drop these dead reads and keep its behaviour unchanged.

In `MainActivityAction.compute()`, every branch of the switch on `mode` except case 1 assigns `MainActivity.initMarker` to a local `marker` and then never reads it. The only real work in each of those branches is fetching `this.activity` and calling one method: `showFavorites`, `showSearch`, `openHome` or `showBoxOffice`. The same unused read shows up in many listeners, runnables and callbacks. One comment in `GestureTouchListener` says the read forces the activity class to initialise. Before I strip all of them, I need to check whether anything in `MainActivity`'s static initialisation must run at that point. Most places I am touching already call a method on an instance or reach other static members of the class, so the class is probably loaded by then and nothing depends on these reads, though `FontSupplier` and the first case of `GestureTouchListener` never touch `MainActivity` after the read.

The plan is to delete the local and its declaration in every branch, not to keep one shared read at the top. A shared read would only hold on to the same dead code. Afterwards some files no longer use the `MainActivity` import, so I remove those imports too. Once all callers are gone, it is worth checking whether `initMarker` itself is still referenced anywhere. A test should pin down that each `mode` still dispatches to the same activity method and that `compute()` still returns `EmptyResult.instance`.